Today a tap on a map point always does the same thing, and this click helper can only hide the point. Users want a setting that decides whether a tap on a point opens a popup or a full screen. The click helper has to be able to run whichever action the caller chooses.

Right now ClickTouchListener holds a StateListener. Its onClick returns early when pressCount is positive, and otherwise it always calls listener.onHide(). That ties the helper to hiding. A new preference will let the user pick between popup and screen for a point tap, so the same press/click suppression logic should be able to trigger a different action. I will swap the dependency for a small nested interface, OnClickTouchListener, with one method, onClickTouchExecute(). I prefer that to adding more methods to StateListener, because then the helper carries no hide semantics at all.

The pressCount guard stays as it is. Only the action it suppresses changes, and the comment needs updating to match. Every place that constructs ClickTouchListener with a StateListener still needs a look, and each must pass something that calls the right action. A test should check that a click with pressCount greater than 0 runs nothing, and that a click with pressCount of 0 runs the callback exactly once.